Course expiry alerts get recorded as scheduled even when scheduling them fails. On Android 12 and later, without exact-alarm permission, setting the alarm throws. The error is swallowed, but the alert still lands in the scheduled-expiries cache and its request code stays in the registry. The app then believes the reminder exists, never retries it, and may later try to cancel a code that has no alarm. Separately, the main alert and its two reminders are scheduled back to back and can end up with the same time-based request code. Only alerts whose alarm was actually set should be recorded, and each needs its own request code.

Today `scheduleNotification` builds a request token from the course id, `folderWiseCourse` and `System.currentTimeMillis().toInt()`. It appends that token to the list stored under `requestCodesKey` before calling `setExactAndAllowWhileIdle`. The call sits in a try whose catch ignores every exception, so a SecurityException on API 31+ leaves a registered code with no alarm behind it. Both callers, the new-notifications path and the fresh-notifications path after pruning, loop over their lists, call `scheduleNotification`, then reload the cache and add every entry to "SCHEDULED_COURSE_EXPIRIES". A failure therefore still counts as scheduled. Because the diff runs against that cache, the missing alarm is probably never retried.

The second problem is the request code. The fresh list always holds three entries, and they are scheduled in a tight loop, so two calls can easily read the same millisecond. They then share the integer code, and the PendingIntents likely collide, so one alarm replaces another. The fix is to keep the time-based start but step it upward while any stored token already ends with `_` plus that code. The tokens keep their three-part format, so splitting on "_" and reading index 2 still recovers the code. Truncating to int can give a negative number. The suffix check and `toInt` both handle the minus sign, so that needs no special case.

For the registry, the simplest correct order is to add the token and write preferences only after `setExactAndAllowWhileIdle` returns. I could instead remove the token again in the catch, but that means two writes and a window where a bad entry is stored. Registering after success avoids both. The uniqueness check still reads `loadRequestCodes()` before the alarm call, so I take the list once and reuse it for the later append.

The callers need to learn whether scheduling worked. The natural choice is to return a Boolean, but `scheduleNotification` is public, and I would have to check every other call site before changing its signature. A private `lastScheduleFailed` field keeps the signature as it is. It is reset to false at the top of every call and set to true in the catch. Each caller checks it right after each call and collects only the successes into a separate list, which is what gets merged into the reloaded cache. The reset at the top matters: without it, one failure would stick and drop every later entry. Below API 26 the method does nothing, the flag stays false, and entries are still cached, so that path behaves as it does now.

The method is not reentrant with respect to the flag, but it is read right after the call on the same path. That is fine for how the two loops use it, but concurrent callers on one instance could interfere. A failed code is never registered, so a later attempt may pick the same number again. That is harmless because no alarm holds it. The comments about registration order and the swallowed exception need to be rewritten to describe the new behaviour.

Tests should force the alarm manager to throw and check two things. Neither the request-code list nor "SCHEDULED_COURSE_EXPIRIES" should gain an entry. A second, successful call should still work, which shows the flag was reset. With the clock held at one millisecond, three scheduled notifications should get three distinct codes. A mixed run, where the middle of three calls fails, should cache exactly the other two.